The test Javadoc comments in AddressTest begin with labels such as "J12:" and "J6:". A reader of the tests cannot make sense of them. The comments should describe each test's user journey in plain words only, so the test docs read cleanly on their own.

Two of the test descriptions in AddressTest start with shorthand tags. One is "J12:" on addressBookAddsListsAndDeletes and the other is "J6:" on bookingPicksAnAddress. The tags are probably journey numbers from some planning list, but nothing in the code explains them. They add noise and will mislead once that numbering drifts. The rest of each sentence already says what the test covers: the address book flow through the region picker, and a booking's address row opening the picker and the choice coming back checked.

I'll remove the prefixes and capitalise the first word so each comment is still a proper sentence. I won't replace the tags with a reference back to a numbering scheme, because that would keep the same opaque dependency. Other test classes probably carry similar tags and still need a look so the style stays consistent. This is comment-only, so test behaviour stays the same and no new test is needed.